This file imports Kotlin runtime helpers from short packages such as j.b0, j.g0.d and j.n0 that do not match the Kotlin standard library's package names. It also calls a synthetic joinToString$default helper with a bitmask. The code should build against the ordinary Kotlin standard library while producing the same joined region text as today.

The file pulls TuplesKt, CollectionsKt, MapsKt, Intrinsics and Regex from packages named like j.b0 and j.g0.d. Each of these has a clear counterpart in the Kotlin standard library: kotlin, kotlin.collections, kotlin.jvm.internal and kotlin.text. The class names already match, so I can repoint the imports and leave the call sites alone. The same move is happening in the sibling files, which also switch Intrinsics calls to checkNotNullParameter and similar names. Any other references in this file probably still need a look.

The region join is the subtle part. It calls joinToString$default with mask 30, which the comment says keeps the default prefix, postfix, limit and truncation, with only the separator and mapper given. Rather than depend on the synthetic $default entry point, I'll call joinToString with every argument spelled out: separator ", ", prefix and postfix "", limit -1 and truncated "...". With limit -1 there is no cap, so the truncation string is never used and the output stays the same. The mask comment goes stale and should be reworded. A test should check that regions "A" and "B" give "A, B", that a single item gives no separator and that an empty list gives "".